The Q&A item view holder declares its fragment manager and lifecycle owner with unclear, cryptic type names, `i0_2` and `J_2`. The other view holders in the app are getting the same cleanup. These should use the real AndroidX types `FragmentManager` and `LifecycleOwner`, so the holder reads clearly and matches those holders.

Right now `QnaItemViewHolder` imports `androidx.fragment.app.i0_2` and `androidx.lifecycle.J_2`. It types its `fragmentManager` and `lifecycleOwner` fields with them, and types the matching constructor parameters the same way. The names are unclear and hide what these objects are. They also don't line up with `CartRecommenderViewHolder`, `BannerSectionViewHolder`, `DetailPagerViewHolder` and the other detail holders, which are moving to `FragmentManager` and `LifecycleOwner` in the same pass. I'll swap the two imports and use the real types in the field and constructor declarations. I'm also dropping the stray blank line after those imports.

The field and parameter names stay as they are. The constructor keeps its argument order and the `super(viewGroup, 2131559127)` call. Renaming the types instead of adding wrappers or aliases keeps every holder on one vocabulary. Callers that build this holder, probably an adapter or factory, must now pass `FragmentManager` and `LifecycleOwner` values. Those call sites still need a look to confirm they compile. The other imports, including `n_2`, stay as they are for now. A compile of the module and a smoke test that the Q&A list still inflates and binds should be enough to pin this down.